Callers of the home bottom bar binding can only reach its top-level layout through getRoot(). They cannot read it as a field, the way they read the child views (h, f, g and the rest). The same gap exists in the other hand-written bindings. Callers should be able to reach the root layout as a plain public field named root, consistent across bindings, while getRoot() keeps working.

Today HomeBottomBarBinding2 keeps its root LinearLayout in a private final field called rootView. The constructor sets it from a parameter of the same name, and getRoot() returns it. Every child view is already a public final field, so the root is the only view callers cannot read directly. Other bindings, such as StatsCardViewBinding, ToolbarV2Binding and MatchLineViewV2Binding, get the same treatment, so the name should match across all of them. I will rename the field to a public final root. I will also rename the constructor parameter to rootLayout. In RankingItemBinding, rootView is already a separate public field, set from the itemLayout parameter, so rootView can't be the shared name for the root. getRoot() stays and just returns root, which keeps the ViewBinding contract intact.

The constructor's parameter order and types do not change, so bind() and any other callers that build the binding still compile. A private field had no outside readers, so the rename breaks nothing. A test should check that the root field and getRoot() return the same instance after inflate or bind.